Tests that tap a row in a list, such as the repeat choice "每周" on the calendar repeat screen, must each idle the main looper for a second afterwards, because the list's click only arrives after its pressed state. Tapping should deliver the click itself, so tests read straight through.

Today, after `OfficeSession.tap(repeat, "每周")`, the calendar test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The same line, with the same comment, follows list taps in SelectorActivityTest, SettingJobsTest, PublicinfoSectionJobTest and BusinessShowActivityTest. The cause is probably that the list view posts its click as a delayed runnable after showing the pressed state, so the tap returns before anything happens. Repeating that wait at every call site is noise, and a new test that forgets it fails with a confusing missing screen or dialog.

I would rather have the shared tap helper in OfficeSession advance the looper past that delay, how exactly still needs a look, and then drop every per-test idle. That is better than wrapping each call site in another helper. Once the idle goes, the `Looper` and `Duration` imports become unused and go too; `shadowOf` stays imported. One edge case: idling after every tap could also run other delayed work, which taps on ordinary views may not expect. The existing tests pin the behaviour down: straight after the tap, the next screen, the sheet or the changed field text must already be there.